The shared single-argument action class in the androidx.test.espresso package is called a_2. That name says nothing about what it is, and it appears in many callers across the app. It should be renamed to ActionFunction1 everywhere, so the code is easier to read and search. Behaviour must not change.

Today MorePictureSelectAction takes a listener typed as androidx.test.espresso.a_2. It builds a new a_2(4, helper, listener) and passes its invoke as the callback for media selection. The class works by case number: a constructor takes an integer selector plus captured values, and invoke dispatches on that selector. Its name gives no hint of this. A sibling class, ActionFunction0, already dispatches on an action code, and one of its branches casts its argument to this type. So I am renaming a_2 to ActionFunction1 to match that pattern, rather than picking an unrelated name.

The rename is purely mechanical. Every constructor call, type annotation, cast, import and comment that refers to a_2 has to change together. That covers GasManager, GasView, WebViewActivity, FavorListActivity, the callbacks, the group settings and more, or the build breaks. Selector numbers and captured arguments stay exactly as they are. A compile, plus an existing flow such as picking album pictures with index other than 0, should confirm nothing changed.